The text-bound fields in the monster-mode performance panel view have misspelled names ("Charactor"), and one of them uses the singular where it holds the bounds of two numerals. The fields should be spelled correctly and their names should match what they measure. This makes the view easier to read and search. It also lines up with a similar naming cleanup in the animation view.

The view keeps two final Rect fields, mBoundTwoCharactor and mBoundOneCharactor. The constructor fills them by calling mScanPaint.getTextBounds on "10" and "0". Per the comments, "10" is a special value, and "0" is the smallest value with no negatives. Both names misspell "character", and the two-numeral one should be plural. I am renaming them to mBoundTwoCharacters and mBoundOneCharacter in the declarations and in the constructor assignments. The inline comments and the getTextBounds arguments stay the same. The fields stay final and are still assigned in the constructor that the two-argument one delegates to. A separate pass fixes the doubled underscore in PAINT_COLOR__ALPHA_FRACTION_ARRAY in the animation view.

The real risk is reads I haven't touched. The drawing or number-positioning code that uses these bounds probably sits elsewhere in the class. Every such reference needs the new names, or the class won't compile, so I have to search the whole file for "Charactor". The fields are private, so no other class should reference them. Nothing changes at runtime. A successful compile plus an unchanged rendering of the one- and two-digit numbers is enough to check it.